The transaction history screen's "other range" test picks a fixed window from 61 to 59 days ago. That window no longer fits how the screen now handles custom ranges, which changes elsewhere in the project. The test should pick a range that always covers the seeded top-up from 60 days ago, whatever today's date is. It should still check that exactly that top-up row appears.

Right now the test taps btKhac, checks that view_chon_tg_show becomes visible, and picks tv_truoc at 61 days ago and tv_sau at 59 days ago. It then expects two rows for day(60), with row 1 reading "Nạp tiền: 25.000 VND". The custom-range behaviour changes in other files, and a fixed 59-day end date probably stops matching it. The reason is likely that the end date is now checked against, or tied to, the month of the transaction. A fixed offset would then pass or fail depending on the calendar day the suite runs. So I compute the end date instead: the last day of the top-up day's month, using lengthOfMonth. Dates use UTC+7, matching the offset the test already uses. The result converts to a day count through ChronoUnit.DAYS.between so it still goes through the existing pick helper.

One edge case: when the top-up falls on the last day of its month, the end date is that same day. The start at 61 days ago may also fall in the previous month. The test still has to pin down that both the count and the row text come out the same on any run date. I still need to confirm that the changed range handling accepts a start date in a different month.